When a Submission is parsed from JSON and the server sends an explicit null for a required field (startedOn, fileId, status, testId, userId, id, documentRevisionId, displayFileId), the null is stored into a non-null Kotlin property. Nothing complains until the whole object has been read, and for some fields possibly not at all. This leaves a briefly invalid object and makes failures surface far from their cause. An explicit null in any of these fields should be rejected as an IOException as soon as that key is read. A key that is simply missing should still keep its default.

Today the generated read loop in Submission's type adapter assigns whatever the inner adapter returns. For "startedOn" that is innerAdapter_startedOn.read(reader). For fileId, status, testId, userId, id, documentRevisionId and displayFileId it is TypeAdapters.STRING.read(reader). Gson's STRING adapter returns null for a JSON null, so a null slips into properties Kotlin declares as non-null. The comments admit this and say the null is only detected by checks after reader.endObject(). I can see a check for id there, such as "getId() cannot be null". The full list of those trailing checks still needs a look to confirm which fields are covered.

The real cause is the gap between read and validation. The object holds an impossible state for the rest of the loop, and any field without a trailing check could stay null indefinitely. I want each required field to reject a JSON null at the point it is read. Putting an elvis throw directly on each read closes that gap per field. Widening the Kotlin types to nullable would only push the problem onto every caller. I reuse the same "getX() cannot be null" message text the trailing checks use, so callers see the same error whichever path fires.

One consequence I have to accept is that the exception is now thrown mid-object, before endObject. The old comment praised the trailing checks for leaving the reader positioned correctly even when one throws. That property no longer holds for these fields. A reader that throws partway through is normally abandoned anyway, but I should probably confirm nothing catches the IOException and keeps reading from the same stream. The nullable fields stay as they are: endedOn, gradedOn, and the primitive ints and booleans read with a fallback to the current value. A missing key is unaffected because its branch never runs, so defaults still apply. The trailing checks after endObject remain, and I reword their comment to say they are the remaining checks and that explicit nulls are now caught at read time.

Nothing outside this adapter needs to change, since the message text matches the existing checks and the property types stay the same. I do need to make sure IOException is already imported for the trailing throws. It probably is, since those existing throws use it.

Tests should feed JSON with an explicit null for each of the eight required keys. Each one should produce an IOException carrying the matching "getX() cannot be null" message. Keys with a null placed before other valid keys should also be covered, to show the failure happens at read time. Tests should also confirm that a null for endedOn or gradedOn is still accepted, and that omitting an optional key still yields its default.